The form widget base classes now expose the title, line, text view and end icon as overridable Kotlin properties, and the widget layouts use readable view IDs. FormView2 still overrides the old getter functions and refers to the old binding names, so it no longer fits. It should match the new shape while keeping its behaviour: the same views, background and selection handling.

FormView2 overrides getDrawableEnd, getLine, getTitle and getTextView as functions returning binding.ivRight, binding.tvTitle and binding.tvContent, with the line reusing the title. Its sibling form views are moving to property overrides such as override val title, so the shared base probably declares these as abstract vals now. The function overrides will not override anything, and every getTextView() call site breaks with them. I will turn each into a val with a getter, keeping line pointing at title, and switch to the renamed binding fields: imageView, titleText and optionText. Reading opt through textView.getOpt() and writing it with textView.setOpt(holder) matches what FormView2C does. ThmOptTextView probably now exposes opt as explicit functions rather than a property, so that is worth confirming. textView.opts stays a property.

The init order matters. Getters read binding lazily, so applyAttributes and the background assignment in init still reach the inflated views, as they did before. The setOpt override keeps writing the holder both to the base class and to the text view, so opt reads back the same object. A test should check that opt returns the holder just passed to setOpt, that setOpts is reflected in opts, that the row background is null while the text view carries the solid background, and that drawableEnd and line resolve to the image view and the title.